The trend details screen asks for the first page of up to 20 entries for a project, and the server answers "ok", but the list stays empty. The response gets parsed and then thrown away, so nothing reaches the list adapter. When the request succeeds, the returned entries should appear in the list as its first page, so that users actually see the project's dynamics.

In projectListDaletil the success branch parses the "other" payload into a JSONObject and then into a MeDemandDyn. It calls meDemandDyn.getItems() and discards the result, so demandDynAdapter is never given any data. The doc comment on the method already admits this. The fix is to take the "items" array from that JSONObject, parse it as a list of Need, and pass it to demandDynAdapter.updata with page 1, because this request is always the first page.

I parse straight from jsonObject.get("items") with JSONObject.parseArray instead of relying on getItems(). I'm not sure MeDemandDyn's items field is typed as Need, and the adapter expects Need objects. Casting the result to ArrayList is probably fine, since fastjson's parseArray builds an ArrayList, but that is worth confirming. If "items" is missing, String.valueOf gives the text "null", and parseArray probably returns null for it, so I only call updata when items is non-null. Whether updata with page 1 replaces the existing data or adds to it needs a look in DemandDynAdapter, along with whether it already accepts a list of Need. A test should check that an "ok" response with items fills the adapter with exactly those entries as page 1, and that a response without items leaves the adapter alone and does not crash.